The project-store subclass no longer fits the reworked base store, the settings store and the message-dialog helpers, so it cannot build against them. It should work with the current names again. It should also look for the user's model template in the per-user settings folder, where the program now keeps its settings, instead of the old user directory. The settings that choose the default model, extra classifiers, use-case base classes and the model producer must still be read. The newer-model and older-model warnings must still appear, and the mind-map topic cleanup must still run.

This store subclass calls several things that have been renamed or replaced elsewhere. It reads settings through getProperty on the PropertyStore. It lists entities with getEntities and closes the mind-map cleanup transaction with endTransaction. It builds the no-merge message with MessageDialogs.getMessage and asks about newer or older model versions with MessageDialogs.showConfirm. It builds the user model path from AppContext2.getUserDirectory. Each of these needs to point at its current counterpart.

The path is the one real change in behaviour. The program now sets up a settings folder from AppContext2.getUserConfigDir, under the user's home and the configured config and product directories. It also moves old settings files there from the home folder. getUserDirectory probably pointed somewhere else, likely home. So getUserModelPath should start from getUserConfigDir, and buildModelPath stays as it is. Otherwise a user template placed beside the other settings would never be found. I could keep getUserDirectory and add a fallback lookup, but the launcher already migrates settings files. A single location is simpler, so I go with that.

The other replacements should keep behaviour the same, and I need to check each one. getString has to return null for a missing key. extension.classifier.list is tested for null or empty. allow_usecase_base_class goes through "true".equalsIgnoreCase, which is null-tolerant. jude.default.model and model.producer are returned as they are. A default value or an exception where there was none would change results, so that still needs a look. getAllEntities must include the mind-map diagrams, or cleanupMindMapTopics quietly does nothing. commitTransaction must close the transaction that the cleanup opened, and it should be the right pairing for whatever begin call sits above it. The base store hands committed edits to undo history, so I want to confirm the cleanup edits ending up there is acceptable. getFeedbackStatusWithArgs must return JOptionPane option constants, because the code compares against YES_OPTION and otherwise throws CancelException. formatMessage must fill in params the same way the old call did, since its text goes into NonCompatibleException.

Other callers of the old names in this class, or in related stores, probably need the same treatment. The model-template lookup in buildModelPath should also be checked in case it assumes a trailing separator. It still gets one here.

A test should pin these things down. The user model path should resolve under getUserConfigDir. The settings readers should return null or false for missing keys and the stored value otherwise. Opening a newer model while merging should raise NonCompatibleException with the formatted message. Declining the older-model prompt should cancel. After cleanup, an invalid mind-map topic should be gone and the transaction should be closed.